The progress bar's drawing code names its bar rectangle `sett`, which says nothing about what it holds. The name should state that this is the filled progress area, so anyone reading or adjusting the rounded-bar drawing can follow it without working out the name first.

In `SpringProgressView`'s draw logic, I build a `RectF` inset 3 on the left and top. Its right edge is `(viewWidth - 3) * rate` and its bottom is `viewHeight - 3`. That rectangle goes to `canvas.drawRoundRect` with `round` as both radii, inside a try that catches `IllegalArgumentException`. The local is called `sett`, and the name is unclear. The comment above it describes the bar geometry, but the variable itself doesn't. Renaming it to `progressRect` fixes that, and I leave the geometry, the `when` on `rate`, and the exception handling untouched.

This is a pure local rename, so both uses inside the method have to change together. No behavior moves, and any rendering test should produce the same output as before. A similarly opaque name sits in `LevelView`, where the corner-radius array `f` becomes `radii`. I'm handling that alongside this for consistency.